The debug URL screen restarts the app by getting the application object through the cryptic accessor `BaseApplication.a()`. The rest of the codebase is moving to the readable `getInstance()` accessor, and this screen should match. Restart behaviour must not change.

`restartApp` in `DebugUrlActivity` calls `BaseApplication.a()` three times. It uses it to get the package manager, to read the package name for `getLaunchIntentForPackage`, and to call `startActivity` with the restart-task intent. After that it calls `System.exit(0)`. If there is no launch intent, the elvis `return` ends the method early and the process keeps running. The name `a()` says nothing about what it returns. Other call sites, such as `SingleImgAdapter`, already use `BaseApplication.getInstance()`. Other call sites like `TestActivity`, `JpushReceiver`, `DocReaderActivity` and `RxDataToolUtils` are moving to it too, so mixing the two accessors adds noise.

I am renaming the call sites only. The control flow stays the same: the null-intent early return, making the intent with `makeRestartActivityTask`, and starting it before `System.exit(0)`. Both accessors probably return the same application singleton, but I still need to check that `getInstance()` really returns the same object as `a()` before I depend on that. A quick manual check should confirm that the restart still relaunches the app and that the stored debug URL is picked up afterwards.